When a recipe is tapped in the cookbook grid and the server response cannot be parsed, or lacks the expected data/path field, nothing visible happens. The user gets no feedback. Show a message saying the recipe download failed and asking them to retry.

In the grid adapter's tap handler, the callback parses the result as JSON of the form {"data":{"path":...}} and reads the path. A JSONException can come from malformed text or from a missing "data" or "path" key. Either way it lands in a catch that only calls printStackTrace, so the tap silently does nothing. The comment above the parsing says this outright. The fix is to report the failure in that catch block with UtilApp.showToast, which the project already provides, using "菜谱下载出错，请重试". I also update the comment so it matches the new behaviour.

I keep the stack trace for debugging. I don't restructure the parsing or add a dialog, because a toast matches how the app gives brief feedback. Whether this callback runs on the UI thread still needs a check, since a toast needs it.

A test should feed invalid JSON, and then JSON missing "path", and check that the toast appears in both cases.